Searching the alert report list sometimes crashes or misbehaves. When new data arrives or the list is cleared while a search is running, the filter can read lists that are changing under it, sometimes throwing an index error. The highlighted search text can also get out of step with the results shown. And matching uses the device's default locale, so on phones set to Turkish, for example, some queries with "i"/"I" fail to match. I want filtering to be stable against data reloads, the highlight to always match the results displayed, and case-insensitive matching to work the same whatever the device locale.

Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. Right now MyFilter.performFiltering does two things from that worker thread that it shouldn't. It writes searchingText, which getGroupView reads while drawing. It also walks tempAlertsArrList or tempVehiclesArrList. addData and clear, which probably run on the UI thread, can replace or empty those same lists at the same time. The loop caches size() into length before iterating. So if clear() runs midway, get(i) goes past the end and throws. Even without a crash, the filter can mix old and new data.

The highlight problem comes from where searchingText is set. It is assigned at the start of filtering, before any results exist. A redraw in that window highlights the new query against the old list. Typing quickly can also make an in-flight filter's query win over the one whose results are actually published. I'll move the assignment into publishResults and take it from the constraint that arrives with the results. That way the text is set on the UI thread, at the moment the list it describes is swapped in. clear() already resets searchingText on the UI thread, so that stays consistent.

For the shared lists I'll guard the reads and writes with the adapter's own monitor. addData's four reference assignments and clear()'s four clear() calls go inside synchronized (this). The body of performFiltering goes inside synchronized (AlertReportAdapter.this). I'm leaving setType and notifyDataSetChanged outside the lock, because they trigger UI work and shouldn't hold the monitor. I considered copying the temp list to a snapshot at the start of filtering instead. But the copy itself would still race with clear(), so it needs the lock anyway. Holding the lock for the whole loop is simpler, and the loop is cheap. publishResults still assigns alertsArrayList or vehiclesArrayList without the lock. That looks fine as long as all writers of those fields are on the UI thread, but I should confirm where addData is called from.

The locale issue is plain toLowerCase() using the default locale. Under Turkish rules, uppercase "I" lowercases to a dotless ı, so "INFO" no longer contains "info". I'll use Locale.ENGLISH for the query and for each item's type and v_no. Both sides of the comparison have to use the same locale, or matches would still break. The published searchingText gets the same treatment so the highlight compares like with like. I need to make sure java.util.Locale is imported.

Some edge cases. The empty-query branch still returns the temp list itself as results.values, so after publishing, the displayed and temp fields point at the same object again. That matches what addData sets up. Both filterResults and the lock handle that fine. performFiltering already calls constraint.length() without a null check, so calling constraint.toString() in publishResults doesn't add a new null assumption. Still, a null constraint from some caller would fail there too.

Tests should pin down a few things. First, with the default locale set to Turkish, filtering by "info" matches an alert whose type is "INFO", and likewise for vehicle numbers. Second, after publishResults runs, searchingText equals the lowercased constraint of those results, not a later query. Third, calling clear() or addData() repeatedly while filtering runs on another thread never throws, and the filter returns either all-old or all-new data.